TripMapper, like many view models, validators and holder classes, takes a StringResources. The project wants these to depend on the shared Resources type from com.daltarix.musteri.data.resource instead, so one resources abstraction is injected everywhere and call sites and DI wiring stay consistent.

TripMapper's constructor takes `resources: StringResources`, together with a CurrencyFormatter, the HomeViewModelApi session manager and a TipUiMapper. It probably reads localized strings through that property when it builds the TripDTO. The need is a consolidation, not a bug. The rest of the codebase is moving to `com.daltarix.musteri.data.resource.Resources`: view models, ReferenceCodeValidator, ToastPresenter, LoaderConfig and several holders. If TripMapper kept the old type, whoever builds it would have to supply two different abstractions.

The smallest change is to import Resources and retype the constructor parameter. I leave the other parameters alone and don't add an adapter. Every `resources.` call in the mapper still needs checking, to confirm that Resources offers the same methods with the same signatures. DI modules and any test that builds TripMapper with a StringResources fake probably need updating too. A test should confirm the mapped TripDTO strings are unchanged when built from a Resources stub.